The player controls are moving to the controller API of the xyz.doikki videoplayer library. The extended control view still overrides the old callback names, so it no longer matches its parent. Its play-state listener and progress listener should keep firing under the library's callbacks.

ExtendedControlView extends LockControlView and overrides two hooks. onPlayerStateChanged calls super and then notifies playStateListener.onPlay. onProgressChanged passes both ints to progressListener. The other components (PrepareView, CompleteView, ScaleTypeView, TitleBarView) now implement IControlComponent. There, onPlayerStateChanged takes the place of the old onPlayerModeChanged, and setProgress takes the place of onSizeChanged. So in the library the name onPlayerStateChanged probably means player mode, not play state. If I kept that override, onPlay would probably fire on mode changes, not on play-state changes.

I rename the overrides to onPlayStateChanged and setProgress, which are probably what LockControlView now declares. I leave the bodies alone: super still runs first, then the listener. The arguments still pass through in the same order. The library names them duration and position, so the listener's reading of them needs a check. LockControlView's own overrides, and anything that called onProgressChanged directly, still need a look. A test should show that a play-state change calls onPlay once. It should also show that setProgress passes both values to progressListener.